When a user picks the date option (option four) on a date question but has not yet chosen a date, the question should not count as answered. That case needs to be pinned down by a test so a half-filled date answer cannot slip through as complete.

The helper's checkAnswered takes a question index, the list of control answers, an option id and the date row, and the first element of its result says whether the question counts as answered. Existing tests already cover sending the chosen day as option four with its date and time, once selectedDate and selectedTime are set on dateRow. What no test covers yet is the state where the option-four value is selected but dateRow has no date. A selected option by itself could plausibly look answered, so this gap is worth locking in.

I add a test that builds a control of typeId 11 with id 407, holding a single selected value with id 4 and value "4". It calls checkAnswered with index 0 and option 4, passes dateRow without setting a date, and expects false. This is a test-only addition. If it fails, checkAnswered probably needs to look at dateRow's selected date whenever option four is picked, and that still needs checking in the helper itself.